The wishlist check request and its sibling wishlist, login and recording requests still read feature flags through the old helper, and the wishlist check's error logging is attached to a callback that no longer matches its base request. They should compile against the current access-control API and keep behaving as before.

Today AreAssetsWishlistedRequest decides between the Phoenix items request and the legacy RetryingRequest with WishlistExistsCheckTask by asking Predicates whether API_PHOENIX_WISHLIST is enabled. It sets checkItemList to true before that branch, so an empty gateway answer still falls back to the full fetch. Its failure path overrides onFailure and logs an error with a negative PlaylistItemsResponse and mThrowable. A Predicates feature lookup appears in the add, remove and refresh wishlist tasks, in ProgrammeButtonsState, in UdidLoginRequest and in SeriesRecordingRequest. I am moving every one of these call sites to AccessControlManager.isFeatureEnabled with the matching AccessControlManager.Feature constant, instead of keeping a thin Predicates shim, so there is one place that answers flag queries.

The override probably has to become onFinish because WishlistBaseRequest now exposes that hook. I still need to check whether onFinish also runs on success. If it does, this request would log an error on every completion, so either the base class has to separate the two outcomes or the logging needs a guard such as a check of mThrowable. A test should pin down that the flag still selects the right branch, that checkItemList is set in both cases, and that error logging happens only when the request actually fails.